The place star survey feed unit has nowhere to hold the viewer's answer. The unit carries its items, title, tracking and the last negative feedback action, but not the rating the viewer picked, and not the review written with it: the sub-action it was posted under, its text, its privacy choice and when it was written. There is also no flag saying whether the web URL should be logged. Once the unit is copied through its builder, cached as JSON or passed through a parcel, the answer is gone. The unit should keep these values through all three paths.

Today the unit's state comes in through three paths: the builder, JSON with @JsonProperty fields, and a Parcel constructor paired with writeToParcel. The builder copies items, visibility, height, visible index, the auto-scroll page id, the last negative feedback action and the item view models. The parcel carries only items, title, fetch time, cache id, debug info, tracking and the last negative feedback action. None of the three has a slot for the survey answer. Whatever the viewer rated or wrote is lost on the next rebuild, on the next cache round trip, and whenever the unit is parcelled.

The fix is six new fields on the unit. surveyValue is an int that defaults to 0. subActionId and primaryText are strings, privacyOption is a GraphQLPrivacyOption, and reviewProfileTimeMs is a nullable Long. shouldQuicksilverLogWebUrl is a boolean that defaults to false. Each gets a @JsonProperty name in the same snake_case style as the existing fields, plus a getter. The ones that can be null get @Nullable. The boolean's getter is named shouldQuicksilverLogWebUrl() rather than using a get prefix. The builder constructor copies all six from the builder.

I could put the answer into one of the existing objects, such as tracking or the item view models. I keep it separate instead. The survey answer belongs to the unit as a whole, not to any one item. The builder interface PageReviewSurveyFeedUnit$Builder also needs named setters that callers can use.

Order in the parcel matters most. The existing comment says reads must match writeToParcel exactly. The new values go after lastNegativeFeedbackAction on both sides and in the same order: int, string, string, parcelable, value, int. The nullable Long goes through writeValue/readValue so null survives; writeLong cannot do that. The boolean is stored as an int and read back as == 1. The Javadoc and the ordering comment need updating to say the survey answer now travels through the parcel. Visibility, height and visible index are still reset to their defaults, and the view models and auto-scroll page id are still left null.

Other code has to change with this. The builder needs the six fields, needs to copy them in from(), and needs setters that override the new interface methods. The serializer writes the six keys and the deserializer maps them to the declared field names. Those names must match the Java field names exactly, because getDeclaredField throws on a mismatch. Every other implementation of PageReviewSurveyFeedUnit$Builder probably now has to implement these setters too; that still needs a look. A parcel written by an older build would fail to read here, but parcels are normally not persisted, so that is probably acceptable.

Tests should pin down a few things. First, a parcel round trip with all six set, including a null reviewProfileTimeMs and a true boolean. It should also check that tracking and lastNegativeFeedbackAction still come back intact, which proves the order did not shift. Second, a JSON round trip through the serializer and deserializer. Third, builder.from(unit).build() should keep every value. Fourth, a unit with nothing set should read back 0, nulls and false.